Video row holders expose their player controls through a search-style callback, so setting a link, pausing, resuming, freeing the player and handling back presses all go by names like onQueryChanged, onSubmit, onClear, refresh and hasResults. That makes the fragment and adapter code misleading. The player lifecycle should be expressed under names that say what each call does.

Today BaseVideoHolder implements SearchCallback. Its bind logic feeds a MediaItem's link through onQueryChanged. The fragment calls refresh to free players, onClear to resume, onSubmit to stop, and ORs hasResults across every holder to decide whether back was consumed. The behaviour is right, but the names come from search. Someone reading NativeVideoHolder has to rely on comments to learn that refresh frees the player while onSubmit only stops it. I'll introduce a dedicated player interface with setSource, pause, resume and handleBackPress, extending Releasable for release. Renaming the methods inside SearchCallback would still leave a search-named type on video rows.

BaseVideoHolder switches interfaces, and its bind path calls setSource before restorePosition, keeping that order. The Web and Native holders, the adapter's holder list and getHolders, and the fragment loops all move together. Any other SearchCallback implementers or callers still need a look. A test should pin down three things. Bind sets the source before the position is restored. Back handling still asks every holder and returns true if any consumed it. The fragment's release path frees players rather than only stopping them.